Two problems in the complex-number parser. First, an algebraic string with a negative imaginary part, such as "3-j4", comes back with imag 4.0 instead of -4.0, because the minus sign before the 'j' is lost. Second, with the contract-checking level set to 1, malformed input like "3+j4x" or "3+4" no longer reaches the caller as a ParseException. Both break callers that rely on correct values or on errors being reported.

In the algebraic branch, the parser splits on 'j'. The first token holds the real part plus the sign just before the 'j'. The imaginary part is read as the whole text after the first 'j'. That sign is never applied, so "3-j4" gives +4.0. The simplest fix keeps the current parsing and checks the character before the first 'j'. If it is '-', I negate imag. I am not rewriting the tokenizer logic, because the "3+j4j" failure and the real-part handling already behave as intended. I also update the comment that says the trailing character is just dropped.

The second problem is in the instrumented wrappers. Each catch (Throwable t) rethrows only from inside the level-2 block, where checkXPost passes on RuntimeException and Error. When JMLChecker.isActive(2) is false, control falls out of the catch and the body's exception is swallowed. So at level 1, parse stops reporting ParseException. I add a plain throw of t, or th2 in the other wrapper, after the level-2 block in every such catch. I do not special-case level 1, because the same pattern repeats across the wrappers. The other wrapper classes probably have the same hole and need the same fix.

Tests should do the following:
- Run at level 1 and expect ParseException for "3+j4x", "3+4" and "-2e^j1", always clearing the level property afterwards.
- Assert that "3-j4" parses to 3.0 and -4.0.
- Pin the phase of a default FormaAlgebrica at 0.0.